The image upload helpers misbehave when decoding or writing a picture fails. If the source image can't be decoded, the no-size-limit upload path crashes instead of reporting an error. When a size limit is set, a failed decode leaves the upload bean pointing at a compressed file that was never written. A failed JPEG write is only logged, and the upload goes ahead with a broken or partial file. Output streams also stay open when a write throws. Failures should reach the caller's failure callback, the bean should keep a usable path, and streams should always be closed.

In the upload path where `getUploadMaxSizeKB()` is zero or less, the code decodes the image with `BitmapUtil.bitmapZoom` and calls `bitmap.compress` straight away. `bitmapZoom` can return null, since the file-returning method further down already checks for that. In that case this path throws a NullPointerException instead of failing cleanly. The `IOException` catch there only prints the stack trace, and execution falls through to the upload, which then sends whatever is left on disk. The bitmap upload further down, which writes `finger` to `file`, has the same swallow-and-continue pattern.

The file-returning method has a quieter problem. When a size limit is set, it calls `createCompressedUploadFile` and then immediately calls `uploadImageBean.setImageLocalPath` with the new path, before it knows whether the source decodes. The existing comment already admits this: the path changes even when the early return writes nothing. On a null bitmap it then returns `saveDir`, a file nothing has been written to. The caller and the bean end up referring to an empty target while the real image still sits at `imagePath`.

My plan for the first path is to check the bitmap for null and, if it is null, call `onUploadFailure(0, "upload error")` and return. On an `IOException` I will report `onUploadFailure(0, e1.getMessage())` and return instead of going on to upload. The bitmap upload path gets the same failure report and return. For the file-returning method, a failed decode should return `new File(imagePath)`, and the bean's path should only be set after decoding succeeds, still only when a size limit is in effect. That keeps the bean consistent with the file actually returned. I am not changing what that method does on an `IOException` during the write. It still logs and returns `saveDir`.

For the streams, each `BufferedOutputStream` becomes a variable declared outside the try, and a finally block closes it quietly. Plain try-with-resources would also work. The explicit `flush()`/`close()` calls already sit inside each try, though, and a small null-tolerant helper that swallows the close exception lets me keep those calls while still guaranteeing cleanup. Closing an already closed stream again in finally is harmless. In `compressBitmapToTargetFile`, the `FileOutputStream` write gets the same treatment. Its `IOException` still propagates to the caller, since that method declares it. `baos` is an in-memory stream, so its close can stay where it is.

Some edge cases. `e1.getMessage()` may be null, so the callback can receive a null message. I need to check that implementations of `onUploadFailure` tolerate that. The failure code is 0 in every new path. I should confirm callers don't treat 0 as something special. Every new failure branch returns right after the callback, so the callback fires exactly once and no upload starts afterwards.

Tests should cover several cases. An undecodable image on the no-limit path must produce one `onUploadFailure` call and no upload request. With a size limit and an undecodable source, the returned file must be the original path and the bean's `imageLocalPath` must be unchanged. A successful decode with a limit should still move the bean to the compressed file. A write target that throws, such as an unwritable directory, must trigger the failure callback in both the image and bitmap paths. The happy paths should still produce the same JPEG output as before.